The dropdown menu content code is hard to read because of how it names the expanded-state variables. A single name is used first for the raw slot value and then, with a numeric suffix, for the typed state (menuExpanded, then menuExpanded2 in one mode, and menuExpanded3 and menuExpanded4 in the other). A reader cannot tell which is the untyped remembered object and which is the state being bound and read. I want names that say what each variable holds and that match across modes and across the sibling menu content class. Behaviour must not change.

In each mode of MenuListContent, the code opens a replaceable group and reads the remembered slot. If the slot equals empty, it creates a MutableState initialised to false and stores it. It then casts the slot to MutableState, binds it to the label with LayoutComposables.BindState and reads its value as the expanded flag. It also builds a dismiss callback that is remembered against that state. Mode 0 builds the callback with createMeasureNode and code 24. The other mode uses createDrawNode and code 1. Each mode then passes the items, the callback and the flag to the dropdown.

The problem is naming, not logic. menuExpanded holds an Object that may be the empty sentinel, and menuExpanded2 holds the same object after the cast. The second mode repeats the pattern as menuExpanded3 and menuExpanded4, so the suffixes suggest four different states when there is one per mode. I plan to call the raw slot value rememberedMenu and the typed state menuExpandedState. I will use the same pair in both modes, and in MenuItemsContent, which follows the same remember-then-cast pattern, so all three places read alike.

I considered keeping menuExpanded for the state and renaming only the raw value. Reusing one distinct pair everywhere is clearer, and it removes the numeric suffixes, which exist only to avoid collisions. Reusing the names in both modes should be legal because they sit in separate branch blocks. changedState is already declared in both blocks, which shows sibling scopes here accept the same local name. I still need to check that nothing in an enclosing scope of either class already declares rememberedMenu or menuExpandedState, because that would be a compile error or would shadow a name.

Everything else has to stay exactly as it is. That includes the group keys -492369756 and 1157296644, the empty check, the false initial value and the policy argument. The trailing 6 passed to BindState stays, and so does the order of binding before the items are built. The changed check that controls when the callback is rebuilt stays, as do the callback codes 24 and 1 in this file and 25 in MenuItemsContent. Because only local names change, the emitted slot and group structure should be the same, and remembered state should not reset.

In MenuItemsContent, the first mode needs the same rename, including the createMeasureNode call with code 25 and the BindState call on itemA. Its second mode, which currently uses menuExpanded3, should get the same pair so the classes stay consistent. The comments around these blocks describe behaviour rather than variable names, so they should still read correctly. I will reread them to make sure none mentions an old name.

For verification, a clean compile is the main check, since a missed occurrence of an old name fails to build. A UI test that opens and dismisses the menu in each mode is still worthwhile. It should pin down that the menu starts collapsed and that dismissing collapses it. It should also check that the dismiss callback instance stays the same across recompositions while the state instance is unchanged. Those tests should pass before and after the rename with no edits to them.